Row measure policies across the app are built through several different project-local helpers: RowLayouts, RowLayoutKt, Rows, and an unclearly named f1_2. These wrappers add indirection and make row layout code inconsistent from screen to screen. The wanted outcome is that every row layout, starting with the permission sheet, obtains its measure policy directly from the Compose foundation layout library, with identical behaviour.

In the permission sheet, the row's MeasurePolicy comes from RowLayouts.measurePolicy. It is passed the arrangement, centerVertically, the composer and the flag 54. The policy then feeds the usual layout sequence: the compound key hash, the current composition local map and the materialized semantics modifier. Other screens do the same job through RowLayouts.measurePolicy or differently named helpers. The sensible fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments in the same order. I'm assuming the local helpers are probably thin pass-throughs with a matching signature, and I should confirm that before swapping. Keeping the flag value 54 unchanged matters, because it encodes the changed/stable bits of the parameters.

The RowLayouts import goes away and a RowKt import is added. The slider, selection, search, card row, status card and overflow avatar row files all get the same replacement. After that, the old helper classes may have no callers left, which still needs checking. A test should confirm the permission sheet row still lays out its children horizontally with the same arrangement and vertical centring.